The "waiting for code" versus "no code yet" logic in GroupBinding casts its timer effect to a non-standard `Invocable2` type when calling Compose's `produceState`. The call should use the standard Kotlin two-argument function type that `produceState` expects, so the elapsed-time display compiles and runs.

At the moment the timer effect is remembered through the composer and passed into `SnapshotStateKt.produceState` together with the initial current time and `awaitingMillis` as a key. Its result is then compared: if the produced time minus `awaitingMillis` is under 45000 ms, the waiting text shows, otherwise the no-code message does. The problem is the cast on the producer argument. It goes to `Invocable2`, which is unclear and probably does not match the parameter type `produceState` declares. That parameter is probably Kotlin's `kotlin.jvm.functions.Function2`, so the call either fails to resolve or breaks at runtime.

I'm changing only that cast to the fully qualified `kotlin.jvm.functions.Function2`, so no import is needed. The initial value, the key and the 45-second threshold stay as they are. I still need to check that the `timerEffect` object implements `Function2`, or the cast will fail. A test should pin down the boundary, for example a 30,000 ms gap shows the waiting text and a 46,000 ms gap shows the no-code message.